Our Robolectric tests all run in one JVM, so the app's static state leaks from one test into the next. Login state, the current user, the player mode, cached singletons and leftover WeChat results survive between tests. Test results then depend on the order they run in. The shared login helper also calls the activity's SMS method directly instead of pressing the button a user would press. I want every test to start as a freshly launched app process, login to go through the real button, and a simple way to open the main screen after logging in or as a guest.

The shared test base starts a stub server once, the first time any test class runs, and points the API property at it. It has helpers to type, click, settle and wait. Its login helper types the phone number, then calls `login.getSMSCode(...)` with the phone field, so the button wiring for the SMS code never gets exercised. Nothing resets the app's statics between tests. `CurrentSession` keeps the logged-in flag and current user. `MainActivity.isAppRunning`, `RegisterActivity.getInstance`, the WeChat result fields and the download dialog's story lists all stay set. Several classes also hold lazily created singletons in private static fields, and a real process restart would drop all of these. A test that checks `CurrentSession.isLoggedIn` stays false after a wrong code could pass or fail depending on whether an earlier test had logged in.

I'll add a `@Before` method to the base class that brings the statics back to their start values. For public fields I set them directly. I call `CurrentSession.clearCurrentSession()`, then put `playerMode` back to 2, `IS_PLAYING_CONTINUE` back to true, and `bgAtSeriesJson` back to null. I also set `WXPayEntryActivity.errCode` to -2, set `MainActivity.isAppRunning` to false and null the other public fields. I need to confirm these defaults match the field initialisers in those classes, because a wrong default would hide a real bug. The private singletons (`prefer` in `SettingPreference` and `NotificationUtil`, the timer dialog's instance and callback, and the fragment instances) have no public reset. I could add reset hooks to production code. I prefer not to change the app just for tests, so I null these fields by reflection using class-name and field-name pairs. The cost is that a renamed field fails at lookup in `@Before` instead of being skipped silently. That is the behaviour I want.

In the login helper I'll replace the direct call with a click on `btnGetCode`, so the real listener gets used. I also want an `openMain(phone)` helper. It logs in when the phone is non-null, otherwise stays a guest, then builds `MainActivity` with setup and settles. This matches how the app opens the main screen, and it gives later tests one entry point.

The new `LoginActivityTest` relies on this reset. One case checks that a correct code sets `CurrentSession.isLoggedIn`, stores a token, records the phone number, starts `MainActivity` and finishes the login activity. The other checks that a missing code shows the "please input" toast, and that a wrong code leaves the user logged out with no token and the activity still open. The wrong-code case is only meaningful if the session starts clean, so it is the one that pins down the reset.